The restart lambdas passed to updateScope in ReminderScreen still cast their parameters explicitly to (Composer) and (Integer), and other Compose screens do the same. These redundant casts clutter the code and hide the lambda's real types. Remove them without changing how recomposition behaves.

In ReminderScreen, recomposeReminderContent and recomposeReminderToggle are each reached through an updateScope lambda. That lambda casts composer2 to Composer and changed2 to Integer before forwarding them. The lambda parameters are probably already typed as Composer and Integer by the functional interface, so the casts do nothing at runtime and are only noise. Dropping them keeps every argument in the same order: modifier, reminderState, onClick, onFailure and $changed in one call, and initialState, onClick and $changed in the other. The null check on endRestartGroup and scopeUpdateScope stays as it is.

I keep the lambda form rather than switching to a method reference, because the forwarded arguments include captured locals. The same cleanup runs through other Compose files, and it also covers a few redundant casts on consume() and list access. One restartWinnersList call still keeps an Integer cast on given1 and should probably get another look. The code should compile without those casts, and recomposition of both composables should behave the same as before.